Several Cypher statements in the PDM service are built by pasting user-supplied text straight into quoted string literals. Property values, search keywords, shortest-path keys and update values that contain a quote or a backslash produce broken queries, or queries that mean something other than intended. Separately, deleting a node type also deletes every neighbouring node, and nodes with no relationships are never removed. Values should reach Neo4j exactly as entered, whatever characters they contain. Deleting a node type should remove only its own nodes and their relationships, including isolated ones, and leave connected nodes alone.

Across Neo4jPDMSrv, Cypher is assembled as text. In the property-building loop, each value is wrapped as name:"value" with double quotes. In the filter code, STRING-typed values become 'value'. getFieldValStr builds a =~'.*value.*' match. getShortestCypher substitutes search keys into the SHORTEST template. The update builder writes n.key='value' for string-typed fields. None of these escape anything. So a name like O'Brien or a path ending in a backslash ends the literal early or swallows the closing quote. Neo4j then rejects the statement or reads the rest of the text as query syntax.

I'll add one small static helper, escapeCypherStr. It doubles backslashes first and then escapes single quotes, and it returns null for null so current null handling stays as it is. The order matters. If I escaped quotes first, the backslash added in front of a quote would then be doubled, and the quote would end the literal again. I'll call the helper at each single-quoted site. The property loop is the exception because it uses double quotes, so there I escape backslash and then double quote inline. For the shortest-path template I'm assuming @param1 and @param2 sit inside single quotes, and I still need to check SHORTEST to confirm. Moving everything to driver parameters would be the cleaner route. But CypherExecutor seems to take plain strings here, and that would touch much more than these sites. Node and label names still go in through backticks without escaping. That is a different quoting context, and I'm not changing it in this step.

nodeDel has a separate bug. MATCH (n:`label`)-[r]-(m) delete n,r,m only matches nodes that have at least one relationship, so isolated nodes survive. It also deletes every neighbour m, which may belong to another type entirely. MATCH (n:`label`) detach delete n removes all nodes with that label and their relationships, and nothing else. Any code that relied on neighbours disappearing as a side effect probably needs review.

Tests should check strings containing ', ", \ and \' through each builder, and confirm the generated Cypher parses and round-trips the exact value. That includes the update path, where getValue is turned into a String. A null value should pass through unchanged. For nodeDel, a test should set up a label with one isolated node and one node connected to a node of another label. After deletion, both labelled nodes should be gone and the other node should remain.